Clearing a form's error messages does not reach every field. Fields nested inside components that hold children but are not plain component containers, such as panels or custom fields, probably keep their red error indicators after the user corrects the input. All nested error messages should be cleared.

Right now `removeAllErrorMessages` recurses depth-first, but only into components that are `ComponentContainer`, walking them with the deprecated `getComponentIterator()`. In Vaadin 7 many components hold children without being a `ComponentContainer`: single-component holders like panels and windows, `CustomComponent`, and probably `CustomField` subclasses such as the position field. Their children are never visited, so stale `UserError`s stay on nested fields.

I will test against `HasComponents` instead. It is the common super-interface, so every `ComponentContainer` is still covered, and its `iterator()` replaces the deprecated call. The rest of the recursion, clearing children before the container itself, stays as it is. I will drop the `ComponentContainer` import. A test should put an erroring field inside a panel or custom field, call `removeAllErrorMessages` on the outer layout, and check that the inner field's component error is gone. It should also check that directly nested layout children are still cleared.